The DI factory classes in the data layer run their provided instances through `Logger2` instead of the standard Dagger null check. They should use Dagger's own precondition helper, so a module that returns null fails the same way Dagger-generated code does, without depending on the app's logging class.

Right now `provideRemoteResourcesDataSourceImpl` gets the impl from `RemoteDataSourceModule.INSTANCE`, passes it to `Logger2.check`, and then returns it. Sibling factories such as the mock handler, database and the various API providers use `Logger2.checkNotNullFromProvides` instead. So this factory calls a different method name from the rest, and every factory imports `app.task.Logger2`. That ties DI wiring to an app utility whose null behaviour I would still need to confirm. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws on a null result from a provides method.

I'll swap the import to `Preconditions` and call `checkNotNullFromProvides`. The assign-check-return structure and its comment stay as they are, with the comment's named method updated. The other factories get the same switch, so nothing in this package should depend on `Logger2` any more. That is worth grepping. A test should assert that a null from the module throws, while a non-null instance comes back unchanged.